Right after bonding, the receiver's first connection attempt sometimes fails. That failure can happen before service discovery ever starts. When it does, the app crashes when it tries to enable notifications on a service that isn't there. The manager also keeps reporting its old link state after the GATT is closed. A dropped first attempt should behave like any normal failure: no crash, the link reported as disconnected, and the user able to pick the receiver again. Today it kills the app or leaves the state stuck.

In `startWork`, the code chains `mBluetoothGatt.getService(BleUUID.RX_SERVICE_UUID).getCharacteristic(...)`. It then calls `setCharacteristicNotification` and `getDescriptor(...).setValue(...)` with no null checks. If discovery failed to start, `getService` returns null and the chain throws. If the service exists but has no TX characteristic or client configuration descriptor, it throws as well. Separately, the close path cancels `mRssiTimer` and clears `mDevice`, but it never resets `mStatus`. A closed GATT delivers no further callbacks, so the status probably stays at whatever it last was.

I'll make each lookup null-tolerant and only set up notifications when the descriptor is actually present. `setCharacteristicNotification` also moves under that check, so a missing descriptor doesn't leave a half-enabled characteristic behind. Work then proceeds without notifications, and `mGattCallback.onConnected` still fires as before. I prefer this to catching the exception, because it states the missing-service case explicitly. In the close path I'll set `mStatus` to `BluetoothProfile.STATE_DISCONNECTED` myself, since nothing else will.

The connect screen also needs work: on BOND_BONDED it should re-enable the UI, move the device from the unpaired list to the paired list, and reset its status. Otherwise a failed first link leaves the controls disabled. A test should bond a device, then drive the GATT callback with a failed disconnect. It should assert the connect-failed toast, enabled buttons, the device in the paired list, and an empty unpaired list. It should also confirm that a later real connection still works.